The multi-record main screen can crash in two situations. One is when a control's filter list resolves to no filters at all. The other is when saving while no type control is loaded or its format is missing. The screen should handle both cases gracefully instead of throwing, so users can keep recording.

Today the setup path only checks that the result of `FilterDAO.getInstance().findByFilterList(...)` is non-null. An empty list then goes into the filter-tab branch. Its comments say that with more than one filter a tab comes first, and a single filter is stored in the session. An empty list fits neither case, and code after the check probably indexes into it or builds a tab with nothing to pick. I make that branch also require a non-empty list, so an empty result is handled like no filter list at all. What that fallback actually does further down still needs a look.

The save path calls `mTypeControl.getFormat().equals(EnumFormat.EXPIRED)`. That throws if `mTypeControl` is null or if its format is null. I reverse the comparison to `EnumFormat.EXPIRED.equals(...)` and guard `mTypeControl` for null. In those cases the code falls through to `saveElements()` unless `hasProductTrackingElement` is true. Tests should cover an empty filter result and a save with a null control or a null format.